The exclusive reply service page's launcher is moving to a single, consistently named entry point across the app. The chat log long-click helper still calls the old `start` launcher, so it must follow the rename to keep the build compiling and the service page reachable from its branches.

Twice in this helper, a branch looks up the friend's `UStar` with `UStarRepository().findFriendStar(chatLog.getUser_star_autokid(), CurrentUser.getUserId())` and opens the service page through `ExclusiveReplyServiceActivity.Companion.start(context, star)`. One of these is commented as the path where exclusive is a members' service. The activity companions across the project are moving their launchers to `routeActivity` (and `routeActivityWithTheaterId` for the theater group chat). The other callers are being updated the same way: `TrainMainFragment`, `TrainRecordFragment` and the second `ChatLogLongClickHelper`. I could keep a deprecated `start` alias in the companion instead, but that leaves two names for one launcher, so I'll switch the call sites.

The arguments stay the same. Other callers pass `null` for the star, so the new launcher probably accepts a null star, which matters if `findFriendStar` finds nothing. I still need to search for any remaining `Companion.start(` callers. A test should check that these branches still open the service page with the looked-up star.